The marquee layout misbehaves around the end of a scroll. In left-to-right mode it reports the last message as still showing at the wrong point. Reset and clearing don't fully stop pending work: the scroller keeps running and a completion callback can fire after everything was cleared. Completion and clearing should behave cleanly.

The left-to-right branch of the last-child visibility check compares getScrollX() with the last child's getLeft(). The right-to-left branch tests against getRight(), so this one is off by a whole child width. I'll compare with getRight() so the check matches where the last message actually finishes. In reset(), the handler drops resetStateRunnable, showRunnable and scrollRunnable but not completionRunnable, so a completion queued before a reset can still run afterward. I'll remove it there too.

clearAllMessages() calls scroller.forceFinished(false), which doesn't mark the scroller finished, so an in-flight animation survives the clear. Passing true actually stops it. The completion runnable records lastScrollCompleteTime but never clears pendingCompletion, so the flag probably stays stuck and blocks later completions. I'll reset it at that point. Tests should cover a left-to-right scroll reaching the end, a clear mid-scroll with no late callback, and two scrolls in a row both reporting completion.